The voucher screen already calls getStarTalkInfo on StarTalkApi to load the user's vouchers, but the interface doesn't declare that endpoint (GET /api/v1/starTalk/). The voucher fragment therefore can't fetch its data. The API needs to expose the call so the screen can list vouchers.

Today StarTalkApi declares restore at /api/v1/starTalk/{roomIdx}/restore and getStarInfoList at /api/v1/starTalk/{orderId}/, which returns one order's voucher together with its artists. It has no call for the user's voucher list. The fragment casts the repository's api object to StarTalkApi and calls getStarTalkInfo with a BaseRequest map, so the interface needs a matching method. I am declaring getStarTalkInfo beside getStarInfoList and giving it the same shape: the same GET annotation and the same query-map parameter, returning ResponseStarTalk. Reusing getStarInfoList with some order id would be wrong, because it returns a single order's voucher, not the user's vouchers.

Alongside this, the fragment switches its callback to the generic StarInfoApiCallback instead of casting StarTalkResponseCallback. I should check that the generic callback handles ResponseStarTalk. A test should confirm the request hits /api/v1/starTalk/ with the BaseRequest params as query values, and that the response deserializes into ResponseStarTalk.